Sharing a roast from the roast tab's "more" button does nothing visible at the moment. The share request goes to the server, but no share sheet appears, so the user cannot send the roast anywhere or copy its link. Sharing a roast should open the usual share dialog for the roast page's link, including a "copy link" option that puts a working short link on the clipboard.

In ShareHelper, shareCode(activity, code) has an empty body. The roast row's ivMore tap still triggers the "POST roast/share" call, and the test already waits for that request, but the code the server returns is then dropped and no UI follows. The fix belongs in shareCode itself. It should build the roast page URL from minipRsUrl, the code and the current language, then open the existing ShareDialog with the same steps the other share paths probably use: newInstance, setExtraVisible, showIfHidden, and showShareDialog with a callback to shareToPlatform. Reusing the existing dialog keeps the platform list and the short-link handling the same as everywhere else, so I don't need a custom sheet just for roasts.

The test in RoastTabTest should cover the whole path. After the share request, it waits for rv_plats to appear with six entries and taps the sixth, which it treats as "copy link". It then reads the primary clip from the ClipboardManager and looks that value up in the fake server's shortLinks map. The long URL it maps to must start with minipRsUrl followed by "roast-", which proves the clipboard holds a short link that resolves to a roast page and not the raw URL. I'll confirm that the test server's shortLinks map is in place, and that the roast code really comes back prefixed with "roast-".